Forwarded notifications often show a missing or wrong small icon, because the icon ID comes from the posting app but is looked up in our own resources. Separately, notifications whose previous text was empty get dropped as duplicates when they arrive within a second. Both need fixing.

Right now the small icon is loaded with getResources().getDrawable(notify.icon). Notification.icon is a resource ID inside the posting package, so resolving it against this service's own resources either throws, which we log and leave smallIcon null, or returns an unrelated drawable of ours. The fix is to resolve it with getPackageManager().getResourcesForApplication(packageName). The existing catch already covers NameNotFoundException and a missing resource, so a null icon stays the fallback.

The duplicate check treats a notification posted within 1000 ms of the last one as a repeat if its text equals or contains lastText. Any string contains the empty string, so when extractText gives "" for the earlier one, every later notification in that window is flagged. I keep the equality test, so two empty texts still match, and only allow containment when lastText is non-empty. Tests should check that a non-empty text after an empty one is not flagged, that identical texts still are, and that a foreign app's icon resolves.